The canvas class for the bubble game is hard to read and maintain, though it behaves correctly. It has leftover "0 +" offsets, throwaway temporaries, a redundant cast with an import kept only for it, and misleading names. In the colour-blend helper the variable called blue holds the red channel. In the menu, the highlight panel's width is called a height and comes from a bare index into the font's line metrics. I want the class tidied so names match what they hold. Rendering, menu navigation and URL opening must behave exactly as they do now.

The class works, but several spots in it mislead anyone reading it. Many coordinate expressions start with "0 +". That shows up in the static `listTop` initialiser, in `refreshLayout`, in the track-marker x/y interpolation, in the waypoint coin positions, in `drawMenu`'s cheat dot, and in `drawPanel`'s `y + 0`. The `levelType` cases 0 and 3 end with "+ 0". None of these change a value, so I can drop them outright.

The worst naming is in `blendColor`. It reads the low byte into `result`, bits 8–15 into `value`, and bits 16–23 into a variable called `blue`. Then it packs `blue` back into bits 16–23, so the output is correct but the names are wrong. I'll rename the channels to blue (low byte), green and red so they match the usual ARGB layout. Each channel is clamped to 0–255 on its own and none depends on another, so reordering the clamp blocks to follow the new names is safe. The `intensityValue` copy of the parameter adds nothing, and I'll use `intensity` directly.

In the menu list, `itemHeight` is computed from `font.wrapLines(...)[0][2] + 46` and passed as the `width` argument of `drawPanel`. It is the panel width, so I'll call it `itemWidth`. The bare `2` is the width slot in the font's per-line metrics. I'd rather refer to it through a named index on `veldator.j2me.graphics.BitmapFont` than repeat a magic number in two branches. I still need to confirm that the constant is declared there and that its value is exactly 2. If it is not, the highlight width silently changes.

The smaller items follow the same idea. The boolean in `drawBubbles` is forwarded to `bubble.draw`. I'll name it `withIcons`, which is my probable reading of what it controls; I'll check `Bubble.draw` to make sure the name fits. The temporaries `index2`, `screenPixelsLength`, `nextSel` and `nextSel2` are each used once and can be inlined. Key navigation stays the same: up still clamps `selectedIndex` at 0, and down still clamps it at `currentItems.length - 1`, with the same `firstVisible` adjustments afterwards. In `openUrl`, the cast of `Mid.instance` to `MIDlet` only works without the cast if `Mid.instance` is already declared as a MIDlet subtype. I need to verify that before removing the cast. Once it is gone, the `javax.microedition.midlet.MIDlet` import has no other use here, so it goes too.

I'm choosing plain renames and inlining over deeper restructuring, for example merging the two `wrapLines` branches or extracting a clamp helper for `blendColor`. The goal is readability with zero behavioural risk, and small mechanical edits are easy to check by eye. Related renames in the game logic, such as the effect and bounds-check parameters, are probably being done in step. I'll check whether any call sites into this class are affected. The private signatures here don't change, only parameter names.

A test should pin down that behaviour is identical. For `blendColor`, I'd check inputs with a positive intensity that saturates one channel and a negative one that floors another. The alpha, red, green and blue bytes should come back in the same positions as before. For the menu, the highlight panel width for a given string should equal the font-reported line width plus 46. Up and down key handling should keep clamping at both ends of the list. A quick run of the level screen should show track markers and coins at unchanged positions.